When the system destroys and re-creates the height step screen, for example after a rotation or process death, the fragment cannot be re-created, or it loses the height and step-hint setting. The screen should survive re-creation with the same values, and the activity should still read the entered height correctly.

Right now HeightFragment has only a constructor that takes height and type, and stores them in fields. On re-creation the framework needs a no-argument constructor, and fields set in a constructor are not restored. So the fragment either fails to instantiate or comes back with height 0 and type 0, which shows the step hint when it should be hidden. My fix is to add an empty public constructor. The existing constructor will also put height and type into an arguments Bundle, and initEventAndData will read them back from getArguments(). Saving in onSaveInstanceState would be another option, but arguments are the standard way to get construction values back. One risk remains: getArguments() is null if something builds the fragment through the empty constructor directly, so callers should keep using the two-argument one.

The activity's cached heightFragment reference can point at a stale instance after re-creation. So ModificationPersonalActivity should read the height from the fragment held in its fragments list, cast to HeightFragment. A test should re-create the fragment and check that both the height and the hint visibility for the given type are restored.